When I set a debug server address in the app, it is saved, but it is lost on the next launch. Every start puts the app back on the default server, even though the saved address is still in preferences. Testers then have to enter it again after each restart, or they end up talking to the wrong server without noticing. The saved debug address should be used from the moment the app starts, and the default server should be used only when none is saved. The application class is also hard to read because its third-party setup calls have unclear names, so those calls should use their readable library names.

In onCreate, GlobalApplication already reads the stored "DEBUG_MSP_URL" through SPUtils.get, with "" as the default. It then ignores that value and calls setDebugMspUrl(null), and the comment says this reset on every start is intended. GlobalVariables keeps its state in memory only, and getMspUrl falls back to the default URL whenever debugMspUrl is empty. So the null wipes out the saved choice on every launch, and the preference has no effect until some later screen sets it again. The fix is to pass the value that was read, and to change the comment to say the saved URL (empty when none) is used from the start.

I could guard the call and set the URL only when the value is non-empty. That adds nothing: getMspUrl already treats null and empty the same way through TextUtils.isEmpty. ApiWrapper reads getMspUrl on every request and builds Retrofit again when the base URL changes, so setting it early is enough and needs no other wiring. The setup still runs only outside the LeakCanary analyzer process. In that process the URL is never set and getRefWatcher returns null, the same as now. One thing still needs a look: wherever debug mode is turned off, GlobalVariables.reset clears only the in-memory value. If the stored preference is not cleared there too, the old URL will come back on the next launch.

While I am in this file, I am replacing the unclear names a_2, b_2 and c_2 with the library calls they represent. These are LeakCanary.isInAnalyzerProcess and LeakCanary.install, the RefWatcher type, and Fresco.initialize. The behaviour stays the same, but the code becomes readable. Because getRefWatcher now returns RefWatcher, its callers probably need checking. A test should cover three cases. With a URL stored, getMspUrl returns it after onCreate. With an empty preference, it returns the default. After reset, it returns the default again.